The About screen's view ids should follow the same v-prefixed camelCase convention as the fields and handlers that use them: vVersion, vLastUpdate, vLastUpdateBlock, vDebugPanel, vText365dni, vReportDataProblem, vReportIptvProblem, vReportAppProblem, vShownNotification and vCopyFcmToken. Once the layout uses these names, the code that binds the About screen has to use them too. If it doesn't, the version and last-update text and the debug panel quietly disappear, and a missing report, notification or copy-token button crashes the screen when it opens. Everything on the screen should keep showing and responding as it does now.

The binding constructor for AboutActivity fills five fields through Utils.findOptionalViewAsType: vVersion, vLastUpdate, vLastUpdateBlock, vDebugPanel and vText365dni. It then fetches five clickable views through Utils.findRequiredView and attaches a DebouncingOnClickListener to each. Those listeners call onReportDataProblemClick, onReportLepsiTVProblemClick, onReportAppProblemClick, onShownNotificationClicked and onCopyFcmToken. Every lookup uses a snake_case id such as R.id.version, R.id.last_update, R.id.report_lepsitv_problem or R.id.copy_token.

The goal is for each id to carry the name of the field or view it feeds, with the same v prefix. Once the layout uses the new names, the old constants stop existing, so this code has to move with it.

The two kinds of lookup fail differently, which is why this matters. The optional ones would not complain at all. The field would just stay null, and the version text, last-update block or debug panel would silently stop working. The required ones throw when the view is absent, and their messages name the handler method, so the screen would fail to open.

I want to change only the ids and leave everything else in place. The description strings stay the same: "field 'vVersion'" and "method 'onReportDataProblemClick'" and the rest. The handler methods and the saved view references keep their names, including reportDataProblemView, reportLepsiTVProblemView and copyFcmTokenView. Each binding also keeps its optional or required status.

One mapping is not a plain mechanical rename. report_lepsitv_problem becomes vReportIptvProblem, while the handler is still onReportLepsiTVProblemClick and its field is still reportLepsiTVProblemView. I'll match that id carefully against the layout rather than guess it from the handler name. The same goes for copy_token, which becomes vCopyFcmToken. Its new id follows the copyFcmTokenView field rather than the old name.

Outside this class, the layout XML that declares these ids needs a look. The same applies to anything else that refers to R.id.version, R.id.last_update, R.id.debug_panel or the other old names. That could be activity code, other layouts sharing ids, or styles and tests. Any of these would break or quietly point at nothing if left behind. I'd search the project for each old id before calling this done. The unbind side of this class probably only clears the saved references, but it's worth checking it uses no ids directly.

A test should open AboutActivity and check several things. vVersion, vLastUpdate, vLastUpdateBlock, vDebugPanel and vText365dni should be non-null wherever the layout contains them, rather than silently null. Tapping each of the five clickable views should call its matching handler exactly once, which also covers the debounce. Opening the screen should not throw from findRequiredView. That check catches any id left out of step between the layout and the binding.